The GC analysis leaves a JMX connection open every time it reads MXBeans from the FR server. Each open connection keeps a client heartbeat thread alive, so over many analyses threads and connections pile up. Also, when the runtime MXBean cannot be reached, the analysis throws "can not get jvmStartTime" out to its caller, so a heartbeat reading fails instead of falling back to the GC log as the other unreachable cases do. Every connection an analysis opens should be closed by the time it ends. An unreachable runtime bean should be logged and handled through the GC log path.

Right now visitMxBean attaches to the FR pid, builds a JMXServiceURL, opens a JMXConnector in a local variable and returns the platform MXBeans from its MBeanServerConnection. Nothing ever closes that connector. I can't simply close it before returning, because the returned MXBeans are proxies whose calls go through that connection, so closing it there would break every later call on them. That rules out a try-with-resources inside visitMxBean. Instead I keep the connector in a field. visitMxBean closes the previous one before connecting again, and analysisGcInfo closes whatever is left in a finally. A small closeConnector helper does this: it logs any close failure and nulls the field, so calling it twice is harmless.

The order of calls matters. getJvmStartTime runs outside the try in analysisGcInfo, and its connection must still be cleaned up. That happens either when the GC-bean lookup inside the try opens the next connection, or in the finally. If getJvmStartTime returns early with a cached start time, no connection is opened and nothing changes. The field is not guarded, while jvmStartTime is volatile. I expect analyses run one at a time, but whether they can overlap still needs a look.

The second problem is the RuntimeException thrown when no RuntimeMXBean comes back. The existing comment says it reaches the caller, but this is inconsistent with the rest of the design: when the MXBeans can't be reached, the load checks should fall back to the GC log. So I log "can not get jvmStartTime" and return, leaving the start time unknown. The GC-bean lookup will then fail the same way, and the GC log gets used. I'll rewrite the comment above the call to match.

Tests need updating. The heartbeat rules test currently expects that exception on the second reading within 60 s. It should instead see "memory" returned and the score queue cleared, since the GC log is absent there and no pressure is found. That test probably needs a log directory set up first. The GC analyzer test should check that, after analysisGcInfo, no thread named starting with "JMX client heartbeat" is left, which pins down that the connections are closed.